Two communicating agents stop talking after their first exchange. A later answer only resumes a discussion that has already ended instead of starting a fresh one. Also, a word missing from an agent's vocabulary yields a null answer. Agents should keep conversing, and should never say null.

Today setNextAnswer looks the question up in vocabulary and stores whatever comes back, so an unknown word makes nextAnswer null and returns true. The agent then "says" null. The method already has a catch branch for failures, and that branch is probably where a fallback reply comes from. So I make a missing answer throw into it rather than adding a separate null path. For accepted messages in hear, a discussion is created only when getCurrentDiscussion() is null. Once the first discussion finishes it is not null, just disabled, so every later answer calls resume() on a dead discussion and the conversation stalls. I also start a new Discussion when currentDiscussion.isDisabled(), and keep resume() for one that is only paused.

The test Talker needs a multi-word vocabulary so a chain of answers can be observed. One test should pin the heard sequences over time for both agents: the refusal while busy, the resume after the pause, and then each answer starting a new discussion. Another should check that an unknown word only ever produces the fallback reply, or a refusal, never null.